Two decoder classes each unpack the three values returned by HWH265_GetWidth_APIs.getSpsInfoFromFrame into fields, but the field names do not say what the values are. One class calls them spsInfo0/1/2. The other calls them spsWidth/spsHeight/spsDepth, which is wrong: those values are where the SPS sits in the frame and how long it is, not picture dimensions. Real dimensions come later, from the parse call into spsSize. Anyone reading or debugging resolution handling is misled. The fields should have accurate, consistent names in both classes, and behaviour should stay exactly the same.

Both classes hold three boxed Integer fields plus an int[3] spsInfo. After an I-frame they call getSpsInfoFromFrame and copy spsInfo[0], [1] and [2] into those fields. Then they call h264ParseSequenceParameterSet or h265ParseSequenceParameterSet, passing the frame buffer, the second value, the spsSize array and the first value. Width and height are then read from spsSize[0] and spsSize[1], as in createWithChannel(decoderHandle, spsSize[0], spsSize[1]) and videoWidth = spsSize[0].

In the live-stream class the names spsWidth and spsHeight are actively misleading. spsWidth is passed as the last argument to the parse call and spsHeight as the second, and neither is a dimension. From the argument order, the parse routine probably takes the buffer, a length, the output array and a start offset. So spsInfo[0] is most likely the SPS offset in the frame and spsInfo[1] its length. The third value is never read anywhere I can find, so I'll give it a neutral name rather than guess at a meaning. In the other class, spsInfo0/1/2 carry no meaning at all.

I'm choosing spsOffset, spsLength and spsExtra and using the same three names in both classes, so the two call sites read the same way. I could drop the fields and index spsInfo directly at the call site, which the code half-invites. But that changes structure as well as names and makes the parse call harder to read, and this is meant to be a pure rename. I'm also leaving the deprecated new Integer(0) initializers and the boxed types alone. Swapping them for int is a separate cleanup with its own autoboxing questions, and I want nothing here beyond the names to change.

Behaviour stays the same because every assignment and every use changes together. I need to catch all four unpack sites: the H.265 and H.264 paths in the first class, and the 265 and 264 I-frame branches in the second. At each site the values passed into the parse calls must keep their positions, length second and offset last. An easy slip would be swapping them while renaming. spsHeight becomes spsLength and spsWidth becomes spsOffset, so the mapping follows what is actually passed, not what the old names implied. Both classes are inner classes of P2PNewDev, so reusing the names across them causes no clash, though I should check the enclosing class has no fields with these names that would then be shadowed.

Nothing outside these classes should refer to the fields, since they are private. Other places in the file may still use "width/height" wording for these values, in comments or log text, so a quick search is worthwhile. The log messages shown only print Ret, ret2 and ret264, so they need no change.

For tests, decoding an H.264 and an H.265 I-frame through both paths should give the same spsSize width and height as before. The decoder should still be created with those dimensions. A frame where getSpsInfoFromFrame returns a negative value should still take the same early-return and logging path. Since nothing functional changes, a compile plus a playback check on each codec is the real confirmation. A unit test that feeds a known SPS and checks that the offset and length reach the parse call in the right positions would pin down the one mistake a rename like this could introduce.